The link type used by the mesh triangle builder and the segment math helpers is named TripleLink. That name no longer fits what the object is: per-link plane data built from a left and a right constraint entry and swept along the mesh. Likewise, the helper that solves the shared point of three planes has a generic name. Both should carry clearer names across the codebase so the geometry code reads correctly. Behaviour must not change.

At present buildMesh in MeshTriangleBuilder takes an ArrayList<TripleLink>. It fails unless there are exactly three entries. It reads each link's plane, and calls PlaneSystem.solve to write the common point of the three planes into offset. It then loops over the links, reading left and right as ConstraintEntry values, and collects the other links' left and right planes into allPlanes. SegmentMath.updateAngle also takes a TripleLink and resets its plane. This is a pure rename. The type becomes SweepFrame and the solver becomes PlaneIntersector, so each name says what the thing does. I am not wrapping or aliasing the old names, because two names for one thing is the confusion I want to remove.

Every use of these names has to follow: the parameter type of buildMesh, the local variables tl0 to tl2, link and other in the loops, the updateAngle signature, and wherever the class and the solver are declared and built. The fields plane, left and right keep their names, so the code that reads them stays the same. I still need to search the whole project for leftover references to TripleLink and PlaneSystem, including imports. A compile plus the existing mesh tests should show that nothing has changed. The count != 3 check and the reserve(2 * count) call stay as they are. A test should check that the solved offset and the produced segments are the same before and after the rename.